Wherever the job screens build a new local row, such as a chat line, a colour change note, a user assignment, a job-user link, a tag link or an image, they pass the sync status as a bare `1`. Elsewhere the code already uses the named not-synced constant, for example when it flips an existing job tag. Readers can't tell what the `1` means, and if the status values ever change, these sites would silently send the wrong state to the sync engine. Every newly created row should state plainly that it starts out unsynced, in the same way across the app.

Right now every constructor call for a fresh `SyleDor`, `JobUserAssigned` or `JobUser` in the job actions class passes a literal `1` as the sync status argument. The same happens with `SyleDor`, `Image`, `JobTag` and `Tag` in the detail fragment, the tag picker, the manage-tags screen and the group detail screen. Update paths in the same files already set `ConstantData.NOT_SYNCED`, as `jobTag.setSyncStatus(ConstantData.NOT_SYNCED)` does in the tag picker. So the intent is clear: new rows should start out pending upload. The literal presumably equals that constant's value today, but nothing ties the two together.

I'm replacing each literal with `ConstantData.NOT_SYNCED` at the call sites, not changing the constructors or adding a default parameter. A default would hide the argument, and some callers might really need another status, such as rows built from server data. Keeping the argument explicit and naming it is the smallest change and leaves constructor signatures alone. I also won't fold this into a factory helper. The constructors take long positional lists that differ per entity, and changing that is a separate job.

The main thing to check is that `ConstantData.NOT_SYNCED` really has the value `1` and the same type as the parameter. If it doesn't, the change alters behaviour and the sync query that picks up pending rows would need checking too. I also want to grep the rest of the project for other creation sites still passing `1` positionally. The manage-tags default list alone has several `Tag` entries, and more files probably have the same pattern. I must be careful not to touch `1` literals in nearby positions that mean something else, like message type strings such as "1" or "19".

A test should create a chat message, a colour change, a user assignment toggle and a tag toggle. It should then assert that the inserted rows carry `ConstantData.NOT_SYNCED` and are returned by whatever DAO query feeds the uploader. A second check should confirm that the default tags made when headers are created come out unsynced as well.